Several screens, including the video fragment with its picture-in-picture view, call library classes and methods through short, unclear names. Examples are `r0.e(...).a(...)` for view models, `w.b()` for the HTTP data source, and `r`/`j` on fragment transactions. Nobody can tell what these calls do without digging, so reviewing or changing this code is slow and error-prone. Every such call should use the library's readable public class and method names. Behaviour must stay the same: the same view model scopes, the same media source setup and the same fragment removal.

In this fragment, `viewModel16` is built lazily, and the comment says it is activity-scoped. It comes from `r0.e(requireActivity()).a(UVSureViewModel::class.java)`. `buildMediaSource` starts from `w.b()` as its data source factory, next to a `DefaultHlsExtractorFactory`. The close path releases the player and then calls `transaction.r(this)` and `transaction.j()` on a transaction from `mActivity.supportFragmentManager`. None of these names tells the reader what happens. From the surrounding use, they are the view model provider lookup, the default HTTP data source factory, and fragment remove and commit.

I'm mapping each call to its readable counterpart one for one. The view model becomes `ViewModelProviders.of(requireActivity()).get(...)`, which keeps the activity as owner so the model is still shared with whatever else reads it from the activity. I'm not switching to another provider style, because the other screens I'm touching (credits, web URL, location denied, search category, the customisation sheet) follow the same `of(...).get(...)` pattern, and consistency matters more here than modernising. Where other files use `r0.c` with a fragment owner, the owner has to stay the fragment. The data source becomes `DefaultHttpDataSource.Factory()`. The transaction calls become `remove(this)` and `commit()`. They must not become an allow-state-loss commit, which would quietly change behaviour.

Nothing here should change at runtime, so checks should confirm the same results as before. The view model instance should be the same one the activity holds. HLS and DASH URIs should still build playable sources. Closing the PIP view should remove the fragment through a normal commit. The import lines need the same renaming, and other files probably need a look for remaining unclear calls.